When copying a recorded video fails during export, the camera screen only closes its progress dialog and shows no message. The user cannot tell whether the save worked. A failed export should show a clear "create failed" notice right where the failure happens.

In the failure branch of VideoCopyTask's run, the code dismisses the CameraFragment dialog and emits an empty string on the ObservableEmitter. The old comment says the receiving side (CameraSaveCallback) shows the toast when it gets "". Other files are changing alongside this one, though, so that receiver probably no longer toasts, and it may just treat "" as failure through an empty-string check. I still need to confirm that. If it does, the failure is silent. The fix is to show the message at the point of failure with Q_2.a(R.string.square_shooting_create_fail), which seems to be the project's toast helper even though the name is unclear. For that I need to import Q_2 and R.

I keep emitting "" so that downstream consumers still see a completed result, and I update the comment to describe what the empty string now means. I should check that the receiver doesn't also toast, so the user never sees two messages. A test should check that the failure path shows exactly one toast with that string, still dismisses the dialog, and still emits "", and that the success path emits videoPath with no toast.